A room name recorded under the "hangup_call" preference is supposed to be cleared once the call screen matches it or a hangup event arrives for that room. Right now the removal does not reliably persist, so stale room names can build up and a later call to the same room may be treated as already hung up. The record should update correctly.

In both places, the call-event handling around roomName and the handler for a hangup event, the code calls getStringSet("hangup_call", ...) on the default SharedPreferences. It then calls remove(roomName) directly on the returned set and passes that same set back through putStringSet(...).apply(). Android documents that the set returned by getStringSet must not be modified, because it can be the preferences' own cached instance. Mutating it changes the in-memory state behind the framework's back. Writing the same instance back may then be treated as no change, so the removal can fail to reach disk.

The fix is to wrap the returned set in a new HashSet before touching it and to put that copy back. The existing default of an empty HashSet stays as the fallback, so a missing key still works. I am keeping the key and the control flow the same, including the "already hang up." early exit when remove succeeds.

A test should record a room name under "hangup_call", fire a hangup or call event for it, and then check that a fresh read of the preference no longer contains the name. It should also check that other stored names are still there.